The feed ad helper misreports two situations. First, when a load returns an empty list (no fill), the caller still gets onSuccess and a code 3 "loaded" event goes out, even though no new ad arrived. Callers then try to show an ad that is stale or null. Second, when a show has no ecpm data, the show report and later click reports reuse the platform, slot and ecpm from an earlier show, which attributes revenue to the wrong network. An empty result should count as a failure. A show without ecpm should report empty values.

Both load callbacks (the two onFeedAdLoad implementations) behave the same way today. A null list does nothing. A non-empty list stores ads[0] in mTTFeedAd and prints its load info. Then, whatever the list size, they call mListener.onSuccess() and report code 3 with "GroMore". An empty list therefore looks exactly like a successful load, even though mTTFeedAd still holds the previous ad or null. In onAdShow, adNetworkPlatformName, adNetworkRitId and preEcpm are only assigned when getMediationManager() and getShowEcpm() are non-null. Otherwise they keep the last show's values. Code 0 is then reported with those stale values, and the click report reuses them too.

For loading, I am moving onSuccess and the code 3 report inside the non-empty branch and calling mListener.onError() on the empty branch. I am not reporting an extra event code for no-fill, because the existing codes are fixed and I shouldn't invent one. The null-list case keeps its current behaviour of firing no callback. I am leaving it alone deliberately, because it is a separate question from the no-fill bug. mTTFeedAd still keeps its old value on an empty list, and the comments have to be updated to say so instead of saying onSuccess fires. For the show path, I am resetting all three fields to empty strings at the start of onAdShow, before the manager check. That way a missing manager or a missing showEcpm both produce empty values, with no extra else branches for each. The KDoc on the fields and the inline comments must stop promising that previous values are kept.

The sibling helpers (the Four, Three and Three3 variants) share this pattern and need the same two fixes. That keeps the behaviour consistent across the feed utilities. Callers that treated every onSuccess as "ready to show" now receive onError on no-fill. Whatever they do on error probably needs a look, to confirm it handles a retry or a skip sensibly.

A test should drive onFeedAdLoad with an empty list and assert that onError fires, onSuccess does not, no code 3 is reported, and mTTFeedAd is unchanged. With a non-empty list, it should assert onSuccess and a single code 3 report. For shows, a test should do one show with ecpm and then one without. It should assert that the second code 0 report and a following click report carry empty platform, slot and ecpm.